The clock-drift reporters in TimeKeeper (reportClockDrift1 through reportClockDrift4) print a misleading verdict. Each one reads the clock at the start and then reads it again for every comparison, so the "earlier" and "equal" tests look at different moments. A tick between those checks skips "Time stood still!" even though the clock had not moved at the first check. Each report should describe one later sample against the starting time. The same pattern recurs in other classes and should behave the same way everywhere.

Right now each reportClockDrift method stores System.currentTimeMillis() in time and then calls currentTimeMillis() inside both the less-than test and the equality test. The two tests can see different values. Say the first comparison reads a value equal to time, so it is not less. If the millisecond then rolls over before the equality test reads the clock again, the method falls through to "Ok, time still moving forward". The message describes neither read cleanly. The javadoc on reportClockDrift2 even admits this, since it says each comparison fetches its own value and the message is not one elapsed interval.

The fix is to take exactly one more reading into a local, later, right after time, and compare that single value in both branches. Then exactly one of less, equal or greater holds for that pair, and the three messages really partition the outcomes. I could instead reorder the checks or use nanoTime, but that would change what the methods measure. Wall-clock behaviour is intended here, and the comment on reportClockDrift2 says the "<" branch is reached only when the clock was moved back. So I keep currentTimeMillis and only stop rereading it. The reportClockDrift2 javadoc has to say that both comparisons test one later reading. That comment about a backward step still holds.

The same shape appears in other classes, some with ternaries rather than if/else, and they should get the same treatment and comment updates. A test that substitutes a controllable clock source would pin this down, but with the calls hard-wired it is probably easiest to check by review that each method reads the clock exactly twice.